When the TCF preferences are opened directly from the privacy settings ("Manage privacy preferences"), pressing back does not close them. Today back either jumps to the consent card the user never saw or does nothing. Back should close the preferences and return to the privacy settings. From the card, back should still lead back to the card.

Today onBackPressed does nothing unless tcfScreen is MANAGE_PREFERENCES. When it is, it always swaps the state to BLOCKER_CARD_EXPERIENCE and BLOCKER_CARD. That only fits the case where preferences were reached from the card. The settings route opens the preferences screen on its own, so back has no card to go back to. The view model needs to remember which way it was entered. The init path already works out isBlockerCard when it picks the screen, so I store a private preferencesOnly flag as !isBlockerCard at that point. In onBackPressed, when the flag is set, I move to FINISH, which presumably lets the host close. I could infer the route from the current experience instead, but that value changes as the user navigates, and the entry route does not.

Edge case: if init returns early without picking a screen, the flag stays false, so card behaviour is the default. The card itself still ignores back. An end-to-end test should open the settings, tap "Manage privacy preferences", press Back, and assert "Privacy FAQ" is showing again.